The CDM Bluetooth module does not build against the Android SDK the project compiles with. It refers to the API 36 (BAKLAVA) version constant, which that SDK does not define. It also marks the Android 13 failure callback as an override, but that callback does not exist in the compiled SDK. Make it compile without changing runtime behaviour on any Android version.

The presence-observation start and stop paths branch on Build.VERSION_CODES.BAKLAVA to choose the API 36 path, which uses ObservingDevicePresenceRequest with an association id. The association callback's onFailure(int, CharSequence) carries @Override and @RequiresApi(TIRAMISU). The compile SDK predates BAKLAVA, so the constant cannot be resolved. The @Override probably fails for the same reason: the superclass in that SDK does not declare that signature.

Raising compileSdk would be the cleaner fix, but it likely touches the whole build, so I'm keeping the module local. I'll compare against the literal 36 and add a comment naming BAKLAVA, so the check can go back to the constant once the SDK is bumped. I'll drop @Override and keep the method public with its @RequiresApi. On devices whose framework does declare the method, it should still be invoked as an override at runtime. The API 36 branch bodies also need a look, in case ObservingDevicePresenceRequest is itself missing from the compile SDK. A test should confirm that presence observation still chooses the association-id path on API 36 or higher and the older path below it, and that a failure reported through onFailure still cancels the timeout.